The purchased-records list in PurchasedRecordFragment pages wrongly. Whether another page exists is decided by the first page's reply, so once that reply says more pages follow, every later footer appearance asks for yet another page, even after the server says the list has ended. A failed load-more request also loses a page: the next attempt asks for the page after it. Separately, a record of type 1 crashes the row, because the amount-colouring step runs on empty text. I want paging to follow the server's latest answer, failed pages to be retried, and type 1 rows to show without crashing.

Today the onMoreShow listener is attached only when the page-1 reply arrives, and it reads purchasedModelApiResponse.model.l from that captured reply. Later replies never reach it, so if l is 1 on page 1, the footer keeps starting the animation, raising pageNumber and calling getData. I can't just re-register the listener for each page, because only page 1 builds the adapter and footer. The simpler route is a field that records whether the latest reply has l == 1. I set it at the top of the success handler, before any branching, so it updates for every page, page 1 included. The listener then reads that field instead of the captured reply. Its default of false doesn't matter, because the listener only exists after page 1 has set it.

pageNumber is raised in onMoreShow before the request goes out, and the error handler only calls setError. A failed load-more therefore leaves the counter one page ahead. Moving the increment so it happens only after a successful reply would mean reworking the flow. Stepping pageNumber back in the error handler is smaller, and the success path already overwrites pageNumber with model.pn. I guard the step-back with pageNumber > 1 so a failed first load never drops to 0, since a page number of 0 or below falls through both branches and shows nothing. The sibling PurchasedRecordFragment classes use the same pattern and get the same fix. Their comments about l being captured once, and about pn only going up, need to be updated too.

For rows, the builder stays empty for type 1, so the setSpan start of length − 2 − digits is negative and the call throws. I'll skip the span when the builder is empty.

Tests should check four things. Paging stops when a later page returns an l other than 1. A failed page 2 is retried as page 2. A failed page 1 leaves pageNumber at 1. A type 1 item binds without throwing.